The sound player class is hard to read and review. Player states are checked against bare numbers (0, 100, 200, 300, 400), the worker thread priority is set with a literal 1, and two methods carry an unexplained "2" suffix, including the public vibration entry point. One path concatenation also wraps its result in a needless extra String copy. I want the class to say what it means: named states, a named priority, and method names without the numeric suffix. Sound loading, playback, release and vibration must behave exactly as before. This is a readability cleanup only.

The class drives playback through javax.microedition.media.Player objects held in the static players array. It decides what to do from getState(), compared against raw integers. closePlayer stops the player only when the state is 400, and releasePlayer deallocates only at 300. The preparation path reloads at 0, realizes at 100 and prefetches at 200. isPlaying and stopPlayer also test for 400, and the early return before loading checks for anything other than 0. These are the Player interface's CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED values, and the comment in stopPlayer already says "CLOSED (0)". A reader has to hold that mapping in their head to follow the lifecycle. Swapping the literals for Player.CLOSED, Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED gives the same comparisons, and they can be checked at a glance.

The worker thread is handled the same way. startSound, still called start2 for now, compares the priority to 1 and sets it to 1, and a comment explains that 1 is Thread.MIN_PRIORITY. Using Thread.MIN_PRIORITY directly makes that comment redundant. I am rewording it to say why the lowest priority is wanted: it keeps sound polling behind the game thread. It no longer needs to translate a number.

The path building in loadTrack appends soundPrefix and path with a StringBuffer, calls toString, and then passes the result to new String. The extra copy adds nothing, so I drop it and use the toString result directly. The condition around it stays as it is, including the skip for slot 3 and Game.midiSlot.

The renames matter more. start2 is private and is called only from playTrack and play in this class, so renaming it to startSound is local. vibrate2 is public, and renaming it to vibrate changes the class's surface. vibrateShort calls it and I update that call. I still need to search the project for other callers of vibrate2, because any that exist would stop compiling. I also need to make sure no other vibrate method in this class conflicts with the new name. I am not adding a deprecated forwarder; a compile failure is the clearest signal if something still uses the old name. The name start2 is unclear, and the suffix tells a reader nothing, which is why both renames are worth doing.

Semantics have to stay identical, and the main edge case is the constants. They are compile-time ints defined by the interface, so every == and != compares the same values it did before. I am not reordering any state checks in the preparation sequence. Falling through from UNREALIZED to REALIZED in one pass is deliberate: a freshly realized player also gets prefetched in the same call. That must still happen. The vibration throttle against vibrateUntil is untouched, so a 110 ms request at time t still blocks new ones until t + 117, as the Javadoc says.

No new behaviour needs a test. Existing coverage, or a quick manual run, should confirm the same things as before. Playing a track from cold starts the worker at minimum priority. Switching tracks stops a STARTED player and releases a PREFETCHED one. A CLOSED player is reloaded before reuse. vibrateShort still vibrates and respects the throttle window. A clean build of the whole project is the real check, because it shows whether anything outside this class still refers to vibrate2.